The service classes InitiateTaskService, CloseTask and ShowComplaintList keep their most recent object in a static field called addComplaint. That name is misleading, since none of them adds complaints. It suggests copy-paste confusion and makes the code harder to read. The field should have a name that describes what it holds.

Right now getInstance in InitiateTaskService builds a new InitiateTaskService for the given Activity on every call. It stores that object in the public static field addComplaint and returns it. CloseTask and ShowComplaintList follow the same pattern with the same field name. The name probably carried over from a complaint-adding class, and in these classes it tells a reader nothing true. I rename it to instance in all three so the classes stay consistent. I leave getInstance's behaviour alone: it still creates a fresh object each time and overwrites the field. Making it a real cached singleton would change behaviour, and the object is tied to an Activity.

The doc comments that mention addComplaint need to refer to the new name. The field is public, so I still need to search the project for any outside reads of addComplaint and update them, or the build breaks. No tests are needed beyond compiling and confirming getInstance still returns a new object.